Commercial users' passwords are kept in tusuario_comercial exactly as typed, and login compares them that way. They should be stored in their BsCript form, and login with the typed password should still work.

Right now UserComercialDAO passes the raw senha in two places. The login lookup filters with "usuario=? AND senha=?" using the password as given. The insert and update in gravar write objeto.getSenha() straight into the column. Because the SQL filter itself matches on senha, I don't want to fetch the row and compare in Java. The simpler fix is to run the incoming password through BsCript.criptografa before binding it, so the stored and compared values both use the same transformation. gravar gets the same treatment on both its insert and update branches, and its comment should say the password is stored in BsCript form.

Two things need checking. First, every caller of gravar has to hand it the plain password. An object loaded from the table and saved again would otherwise have its stored value transformed a second time. Second, any existing rows still hold plain text and probably need converting, or those users stop matching at login. In ComercialControllerTest, the logar test should keep logging in with the plain "y". It should also query TUSUARIO_COMERCIAL for that ID_FUNCIONARIO and assert that SENHA equals BsCript.criptografa("y").